The done screen has its own top row with back, home and share, yet the app's action bar still appears above it, doubling the controls. The done screen should show no action bar. Leaving a collage back to the home screen should also leave the bar hidden.

Today BDoneFragment's onCreateView only turns off the apply, edit and save menu items, so the action bar itself stays visible above the fragment's own row. The done screen is reached from several places: the pro edit save, the grid and free collage Done, and opening a file from My Creations. So I hide the bar once in onCreateView, through the activity's getSupportActionBar(), rather than at each caller. I still need to check that whatever screen the user goes back to from the done screen shows the bar again if it needs one.

The home screen probably also expects no bar. Leaving the free collage through the discard dialog's btn_no returns to BHomeFrag, and that path should end with the bar hidden. The tests should check that getSupportActionBar().isShowing() is false on every route into the done screen. In the free collage test and the grid test, they should also check it after abandoning the collage and landing back on home.